Tidy up the recommend-friends tests in UserCenterTest so they read accurately and only check what they mean to check. The file imports CheckBox, which nothing appears to use, and spells out java.util.Collections in full in one assertion. Two helper comments describe the fakes wrongly: the phone helper talks of a radio that sends texts, and radioReports claims to report every text sent. One test also ends by asserting that the send button is clickable, which is not what that test is about. The tests should say plainly what they set up and verify.

The phone helper registers a fake contacts provider, and its comment says the phone also has "a radio that sends texts". That is misleading. What the tests actually rely on for sending is SmsManager, through its default instance and the shadow's last multipart params, so the comment should speak of an SMS service for SmsManager's subscription. radioReports has a similar problem. It reaches into ShadowPendingIntent's createdIntents by reflection and fires sent reports, the first with the given result and the rest as sent. It does not walk "every text the page sent". It walks the sent reports the page created, so the comment should describe that. Neither helper's behaviour changes, only the wording.

The sending test counts non-null sent intents with java.util.Collections.frequency written out in full. I'll import Collections and use the short name there, matching how the file already uses Arrays and TreeSet. CheckBox is probably unused now, so I'll drop its import, but I still need to confirm the file compiles without it.

The later test sends, waits for user.extra to contain "recommended", and checks that the sent box holds one entry equal to that value. It then also asserts that the send button is clickable. That last check is about the button's state, not about what was sent and recorded, so it pins a detail outside the test's purpose. Whether the button stays clickable should probably be covered elsewhere if it matters, and I'd still need to look for such a test. I'll remove the assertion so the test ends on the sent-box and recorded-recommendation checks. After these edits the tests should still confirm that the joined parts equal the invitation, that exactly one sent intent is non-null, and that the recommended numbers sort to the expected pair. None of those assertions change, so running the class should give the same verdicts apart from the dropped clickable check.